In the edit-information screen, the field that holds the toolbar title TextView is named `loadUserInfo`, which wrongly suggests it loads or shows user data. This misleads anyone reading or changing the screen. The field should have a name that says it is the title view, with no change in behaviour.

In `ActivityEditInformation`, `initViews` looks up `R.id.tv_title` and stores it in a field called `loadUserInfo`. The only use nearby is setting its text to the `edit_information` string. The view is the header title, but the name reads like a method or a data-loading helper. Other code in this class that handles user data, such as the name view, could easily be confused with it. This is a naming problem only. The view id, the lookup and the text it gets are all fine.

I'll rename the field to `titleText`, which says what it holds. I'll update the declaration, the `findViewById` assignment and the `setText` call. I still need to search the rest of the class for any other reference to `loadUserInfo`, since a missed one would fail to compile. It is an instance field on an activity, so code outside the class probably does not touch it, but that is worth a quick check. Behaviour does not change, so no new test is needed. The screen should still show the edit-information title and the back button.